The newsletter view model no longer builds against the current codebase. The `Policy` model now lives under `de.ralmetra.app.android.business.dao.model`. The class also calls its `CompositeDisposable`, the RxJava schedulers and Timber through short, unclear method names rather than their normal API. The goal is for the view model to compile and read clearly with its behaviour unchanged:

- the newsletter status loads off the main thread and is delivered on the main thread;
- failures are logged at error level and end in the loading-failure or saving-failure states;
- all subscriptions are released when the view model is cleared.

`NewsletterViewModel` still imports `Policy` from `de.ralmetra.app.android.dao.model`. The presenters that also use it, `PrivacyPolicyPresenter`, `DorriLiaParticipationPresenter` and `LotteryParticipationPresenter`, are switching to `de.ralmetra.app.android.business.dao.model`, so this import has to follow. The rest of the file calls its collaborators through single-letter names whose meaning is unclear: `disposables.f()` in `onCleared`, `disposables.b(...)` around both chains, `.K(Schedulers.b())` and `.B(AndroidSchedulers.mainThread())` on the status load, and `Timber.f(...)` in both error handlers. From how they are used, these are clearly dispose, add, subscribeOn with the io scheduler, observeOn, and error logging. I am writing them under their real RxJava and Timber names so the code compiles against the library API and says what it does.

The one call that needs thought is `onCleared`. The presenters use `clear()` in `onPause` because they resubscribe afterwards, and a cleared `CompositeDisposable` can still accept new disposables. A view model's `onCleared` is terminal, so `dispose()` is the right mapping here: it cancels everything and also rejects anything added later. If a late `saveSubscriptions` call raced past clearing, it would be disposed at once rather than leak. I will keep `Timber.e` for both failure paths, matching the other files, where the same short call becomes `e`.

Other short names in these chains are `Observable.Q` pairing the two status sources, `.t`, and `.f(saveBabyweltSubscriptions)` and `.i(CompletableComposer.INSTANCE)` on the save path. They are probably zip, flatMap, andThen and compose, but I am leaving them as they are for now. They still need a look once the remaining files are aligned, and I will not guess at them here. The logic of the view model stays as written: `NewslettersPayload` pairing, the `SingleJust(NewsletterStatusViewState.loadingFailure())` fallback, the loading state set before the save, and `computePopup` on success.

A test should pin down the observable behaviour through `viewState`, with trampoline schedulers:
- a failing status source ends in the loading-failure state;
- a successful save ends in subscriptions-saved with the computed popup;
- a failing save ends in `SUBSCRIPTIONS_SAVING_FAILURE`;
- after `onCleared`, an in-flight load no longer updates `viewState`.